The AdMob wrapper and its test refer to the Google Mobile Ads SDK through short, unclear names: a banner class called `e`, an ad size `AdSize.g`, and builder, listener and interstitial methods named `a`, `b`, `c` and `d`. This makes the ad code very hard to read and review. It probably also fails to line up with the SDK's public API. The wrapper should use the SDK's documented names, such as `AdView`, `AdRequest.Builder`, `AdListener` callbacks and `InterstitialAd`. Banner and interstitial behaviour must stay as it is today.

The wrapper builds an `AdRequest`. In test mode it adds a test device id and builds the request. In the other mode it builds a plain request. `getBannerView` creates a banner of type `e`, sets size `AdSize.g` and the banner unit id, attaches an `AdListener` with empty overrides, and loads the request. If the network is connected it shows the banner. `showInterstitial` checks the network, calls `interstitialAd.a()` and checks `isTimeForInterstitial()`, then calls `b()`. The interstitial listener reloads the ad from its `c()` override. None of these short names says what it does.

I want to map every opaque reference to the SDK's public member, based on how each one is used. The banner class becomes `AdView`. `AdSize.g` becomes `SMART_BANNER`. On the builder, `b(testDeviceId)` becomes `addTestDevice` and `a()` becomes `build()`. On the banner, `a(adRequest)` becomes `loadAd`. On the interstitial, the `a()` check becomes `isLoaded()` and the `b()` call becomes `show()`. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I keep the imports, the field type and the return type of `getBannerView` consistent with these names. The other option is to leave the short names and add comments, but that keeps the code tied to names nobody can check against the SDK documentation.

The listener mapping is where a mistake would quietly change behaviour. The interstitial reload has to be on `onAdClosed`. If it landed on another callback, ads would stop reloading after they are dismissed, or reload at the wrong time. The `@Override` annotations help here, because each renamed method must match a real `AdListener` callback or the build fails. The override between `onAdLoaded` and `onAdOpened` keeps its current form. The empty banner callbacks stay empty, and the `isNetworkConnected` and `isTimeForInterstitial` gating stays the same.

Other code has to follow. The ads test imports `e` and checks that the last child of `dindarshika_linearlayout` is an `e`, so it needs to import and check `AdView` instead. Any caller that stores the result of `getBannerView()` probably needs a look as well, since the return type changes. The test should confirm that the banner added to the activity layout is an `AdView`.